Several methods in the main menu activity store a freshly built Intent in a one-use local (named startNewActivityOpen) only to hand it straight to startActivity or startActivityForResult. The same pattern runs through the client code. It adds noise without adding meaning. We want these call sites tightened so the code reads directly, and launch behaviour must stay exactly as it is.

In the main menu activity, showTutorial and the two game-launch paths (the one before createStandaloneGame and the one inside it) each build a new Intent for TutorialActivity or BattleActivity. Each assigns it to startNewActivityOpen and on the next line passes it to startActivity or startActivityForResult with request code 10000. The variable is never read again and is not configured in between, so it carries nothing. The name also says little. This is a readability cleanup, not a bug fix. I'm doing the same sweep elsewhere: the user profile and user-pic activities, the login listeners' setResult calls, and the OpenGameRequest construction in NetBaseActivity.

I'll inline each Intent into the call. I'm not adding a shared helper for launching BattleActivity. The two call sites become identical one-liners, and a helper would add indirection for no gain. The only thing to keep exact is the request code 10000, since onActivityResult probably keys off it. Argument evaluation order is unchanged because nothing else happens between construction and use. There is no new behaviour to test. Existing launch flows for the tutorial and for both battle paths should still work, and the BattleActivity result should still arrive with 10000.